The friend search results screen is broken. Opening it shows no layout, because its content view is never set. Tapping a result also fails to open that friend's detail, because the detail screen gets data it doesn't read. Search results should list properly and open the chosen friend's detail page.

Right now FriendSearchActivity's onCreate calls setViews without ever calling setContentView. That means the lookup of lv_search_friends has nothing to find, and the list can't show. I'll set ly_me_friend_search before setViews runs. The item click has a second fault. It casts datas.get(position) to Serializable and puts it under "friend". FriendDetailActivity probably reads a FriendParams under "friendParams" instead, which is what the test expects. The cast may also fail at runtime if the entry isn't Serializable.

I could make the result item Serializable, but the detail screen wants FriendParams, so I'll build one from the tapped entry. It takes getUnm, getUid, getNnm, null for the field I have no value for, getFriend, and "jyb". I still need to check that constructor's argument order against FriendParams. The Serializable import then goes away. The test should show that a one-result list renders the row's name, and that clicking it starts FriendDetailActivity with a FriendParams carrying the right uid. It should also check that the detail screen shows the name.